Several detail screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. The popup utility does the same with a raw 0x00000000. Readers have to recall that 0 means transparent. The intent should be obvious at the call site, with the behaviour unchanged.

In TaskDetailActivity, the response callback sets UTF-8 as the WebView's default text encoding. It then calls wvContent.setBackgroundColor(0) so the layout background shows behind the HTML, and finally loads workContent through loadDataWithBaseURL. The nearby comment explains that 0 is transparent, which is a sign the literal is not self-explanatory. The same idiom shows up in SignInRemindDetailActivity, EventDetailActivity, two places in NoticeDetailActivity, and as the hex 0x00000000 in PopUpWindowUtil's ColorDrawable.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so rendering stays identical. Color.parseColor or a colour resource would add runtime parsing or a resource lookup for no gain. There is no real edge case, because the value is the same. What I need to check is that every touched file gets the import, since a missing one won't compile. I should also look for other raw-zero colour calls elsewhere in the project. A test would only confirm that the WebView background is still transparent.